LoadingActivity switches between its loading spinner and its error layout by passing bare integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly. This is part of a broader cleanup that replaces magic numbers with named platform constants. Behaviour must stay exactly the same.

The error-state method hides binding.loadingView and shows errorLayout.getRoot(). showLoadingState does the opposite. All four calls pass raw ints, 8 for gone and 0 for visible. The comment above the first call decodes those numbers and notes that the two are never shown together, and the other calls have no explanation at all. The fix is to use View.GONE and View.VISIBLE. The compiled values are identical, so the runtime behaviour does not change. That also lets me shorten the comment to the part that still matters: the spinner and the error layout are never shown together. I'm not adding a helper or collapsing the two methods into a toggle. The null-checked binding blocks stay as they are, since restructuring them isn't the point here.

View must be importable in this file. I still need to check whether the import already exists or has to be added. GONE is deliberate, not INVISIBLE, because the hidden view should free its layout space. There is no new behaviour to test. If anything is worth pinning down, it's that each state shows exactly one of loadingView and the error root, with the other one GONE.